RxMapper no longer lines up with the APIs it calls. The URL registry, the no-op consumer and the order details model have changed shape, so three branches of the mapper's `when` reference members that are now gone. The mapper should compile and behave as before against the current APIs.

RxMapper dispatches on an integer case and casts its argument in case 1 and the Optional case, while case 8 does not use it. Case 1 asks the `UrlRegistry` for the "api/log/" URL through `resolve`. Case 8 returns `NoOpConsumer` as if it were a Kotlin object. The Optional case reads `points` off `OrderDetails` and maps each one through `GeoUtils::toMarker` into an `ArrayList` of marker options. The companion changes probably renamed `resolve` to `buildUrl`, renamed `points` to `waypoints`, and made `NoOpConsumer` a class that exposes a shared `INSTANCE`, so those three references break.

I'm keeping each fix to a plain rename at the call site. I'm not adding adapters or aliases, because the mapper is only a dispatcher and should track the real API. The null handling on `orderDetails` and `mapPoints`, and the `isPresent` guard before `get()`, both stay as they are. I still need to check that `waypoints` has the same element type `toMarker` expects. I also need to check that other callers of `resolve` and `points` were updated. A test should pin down that case 1 yields the log URL, that case 8 returns the singleton, and that the Optional case produces one marker per waypoint.